After renaming a file through a FileConnection, the connection still points at the old path, so it reports that the file does not exist and cannot be used further. Failed renames, deletes, mkdirs and directory listings also go unreported. The connection should follow a successful rename, and these failures should raise IOException.

Right now AndroidFileConnection.rename calls file.renameTo and ignores the result. Both file and url stay on the old path, so after a rename the connection reports exists() as false and the caller has to open a fresh connection on the new name. delete and mkdir also drop the boolean that java.io.File returns. list() dereferences names even when file.list() returns null, which happens when the path is not a readable directory. I could leave rename as it is and make callers reopen, but the JSR-75 contract expects the connection to move with the file. So on success I set file to the new File and rebuild url from its path, and on failure I throw IOException. I give delete, mkdir and list the same handling and update the class comment.

The test should check that the same connection, after rename, reports the size of 5 and a URL of dir + "/b.txt". It should also check that renaming a nonexistent path throws IOException, and that deleting through the renamed connection really removes the file.